The friend list screens and their adapters pass bare integers such as 25, 26, 27, 28, 34 and 38 to say which list or layout to show. These numbers are hard to read and easy to mistype. They should become named values that every screen shares, so list types stay consistent and the code explains itself.

In FriendsActivity the adapter gets its type as isRequest ? 25 : 26, both when it is first built and when setType is called on the existing one. Inside FriendsAdapter, 25 means requests, 26 means friends and 27 means a status taken from the friend data. Only a comment explains this. The same numbers are repeated in ProfileActivity, NewChatActivity, SearchProfileActivity and the select-adapter screens, so one wrong digit would quietly pick the wrong button labels.

I'll use the named values from Constants (TYPE_REQUEST, TYPE_FRIENDS and the others) at every call site and in the adapter's comparisons. An enum would mean changing the adapter's signatures and also getItemViewType, which returns an int, so int constants keep the current behavior. Their values have to equal the old literals, since layoutType and the type checks compare them directly. To test this, I'd check that a request list still shows the confirm/cancel labels and a friends list still shows friends/more.